Presenters that update the view currently have to wrap every view call in a nested ifViewAttached plus a ViewAction helper and cast the lambda argument. That is noisy and easy to get wrong. We want a single, terse way to run code against the attached view.

Right now BasePresenter.viewInteraction only builds an MvpBasePresenter.ViewAction from a lambda that takes the view as a parameter. Each caller still has to pass that result to ifViewAttached itself. In this splash presenter, showExternalCompanyAndNavigate and showLocalCompany both do ifViewAttached(viewInteraction { (it as View)... }). I'm changing viewInteraction so it calls ifViewAttached itself and runs a lambda with the view as receiver, V.() -> Unit. I could keep the ViewAction factory and add a second helper, but then there would be two styles. Folding it in keeps one entry point, and the inline/crossinline wrapper goes away. The behaviour stays the same: when no view is attached, nothing runs.

Every caller has to switch together. Here that means dropping the ifViewAttached wrapper and casting `this` instead of `it` to View. The cast can still throw ClassCastException if the attached view doesn't implement View, as the comment says. AddressActivityPresenter already uses the receiver form. A test should check that each branding call reaches an attached view and does nothing once the view is detached.